The realtime OCR camera screen keeps its settings (realtime mode on or off, word mode, the word placeholder, the mock camera video) in an object whose type belongs to an unrelated third-party profile-cache library. The presenter, the camera view and the translate component all refer to that foreign type. This makes the code hard to follow and easy to break. The settings should be represented by a type of their own in the realtime OCR package, used the same way everywhere. Stored preference keys, defaults and on-screen behaviour must stay exactly as they are now.

Today CameraOpenPresenterImpl reads and writes every realtime OCR preference by casting its RealtimeOcrSettings field to com.facebook.ProfileCache and reaching into that object's sharedPreferences. The same pattern appears in several places. toggleRealtimeOcrWordMode stores "realtime_ocr_word_mode_enabled" and then checks "realtime_ocr_word_placeholder_enabled" (default true) before it hides the focus placeholder. The view setup path reads "realtime_ocr_mock_camera_enabled" (default false). The initial-mode setup reads "realtime_ocr_mode_enabled" (default true). The preview-start path checks the same key, together with offline status 4, before it switches the bottom bar out of realtime mode. Later in that path the presenter restores word mode from "realtime_ocr_word_mode_enabled" (default false).

The cause is simply that the settings object has the wrong type. The translate component declares mRealtimeOcrSettingsInstance as ProfileCache. TranslateMainJavascriptInterface builds it with new ProfileCache(sharedPreferences). Every consumer then has to cast to that class to get at the preferences. A reader has no reason to expect a profile cache from the Facebook SDK to hold OCR flags. Any change to that library class would quietly affect the camera screen.

I'm going to point every cast at RealtimeOcrSettingsImpl in ru.yandex.mt.translate.realtime.ocr.impl, which holds the same sharedPreferences field. I'll keep the cast-and-read shape rather than adding getter methods to the RealtimeOcrSettings interface. A cleaner interface is tempting, but it would touch every call site's logic and the interface's other implementers, if there are any; that still needs a look. A type-only swap keeps every key, every default and the order of calls identical. That matters because the preview-start path relies on fairly subtle ordering: plain preview can be started twice there, and the focus placeholder is hidden before the word placeholder fades in. I don't want to disturb either of those here.

The main risk is a runtime ClassCastException. If any place still builds the old class and hands it to setRealtimeOcrSettings, the presenter's casts will fail on first use. So the component field, the construction in TranslateMainJavascriptInterface and the casts in CameraOpenViewAbs all have to move in the same step. The view casts model.realtimeOcrSettings when it flips "realtime_ocr_mode_enabled". I'll also search the project for any other remaining ProfileCache references tied to realtime OCR. Preference data already on the device is unaffected, because the keys and the SharedPreferences instance from TranslateModule.provideSharedPreferences don't change.

While I'm in CameraOpenViewAbs, I'll tidy what sits next to this work. Its getter-style calls become property access (permissionManager, trackerSession). The resume-state guard in onRealtimeOcrButtonClick throws an IllegalStateException with the same message, instead of an exception type from the HTTP library. That lets the URLParserException import go along with the ProfileCache one. The unboxing helper from CachePolicy$EnumUnboxingLocalUtility stays as the write path; its odd name is unclear but it isn't part of this change.

Tests should build the presenter and view with a settings instance backed by a fake SharedPreferences. Toggling word mode on should write true to "realtime_ocr_word_mode_enabled". With the placeholder key unset, it should hide the focus placeholder. With an empty store, realtime mode should start on, mock camera video off and word mode off. If "realtime_ocr_mode_enabled" is false, or the offline status is 4, the bottom bar should switch out of realtime mode. Finally, a component-level test should check that the object handed to the camera view is an instance the presenter can cast without failing.